The SDK-version checks in the permission helpers compare against the bare number 23, which hides that they mean Android Marshmallow, the release that brought runtime permissions. The image-size listener helper also stores its listener in a local variable only to return it. The goal is clearer code with exactly the same behavior.

In requestStoragePermissions the code checks whether Build.VERSION.SDK_INT is at least 23 before checking WRITE_EXTERNAL_STORAGE. In requestCameraPermission it calls takePhoto directly when SDK_INT is below 23 and otherwise sets up a MultiplePermissionsListener. The 23 is a magic number; a reader has to know that it is Marshmallow, where runtime permissions began. Build.VERSION_CODES.M has the value 23, so using it keeps both comparisons identical, the >= in one and the < in the other, and the code says what it means. I considered a shared helper such as isRuntimePermissionsEnabled, but there are only two call sites, so the platform constant is enough.

createImageSizeListener builds a BaseControllerListener<ImageInfo> into a local named listener and then returns that local. Returning the anonymous instance directly removes the variable. The method's declared return type stays the raw ControllerListener, and onFinalImageSet is unchanged. Nothing else has to change. There is no new logic for a test to cover; at most, a test could confirm that the permission paths still branch the same way on either side of API 23.